Rotating the phone on the target achievement screen after picking an employee breaks the customer, product and summary pages. Rebuilt pages lose the sales area they were opened with. They should come back showing the chosen employee's territory and fetch it again.

Today CustomerPelvoMexFragment takes salesAreaId as a constructor value (@JvmField val) and keeps it only in that field. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist here, and even if it did, the area would be gone. The sibling ProductPelvoMexFragment and PelvoMexFragment have the same shape.

My plan is to keep the existing constructor call sites working by defaulting the parameter to "". I'll copy the value into arguments in an init block with bundleOf under "salesAreaId", and read it back through a getter from requireArguments(), defaulting to "". The arguments bundle is saved and restored by the framework, so the rebuilt page gets the area back. A factory method would mean touching every caller, so I'm avoiding it. The catch is that on restore the no-arg constructor runs init with "". My reading is that the framework then replaces that with the saved bundle, but I should confirm the restored value wins. The Java retry and reload actions read the @JvmField directly, so they must switch to getSalesAreaId(). The test should pick another employee, rotate, and check that each tab shows that employee's territory data again.